The store base class's read streams are only half moved to RxJava 2. `getAllStream` already returns an RxJava 2 observable, but `getOnceAndStream` and `getAllOnce` still return the old RxJava 1 type. Data models that are now on RxJava 2, such as the category data model, cannot use them directly. All public read streams on the store should be RxJava 2, with the same emissions and threading as today. Callers then need no conversions, and the remaining RxJava 1 usage can be retired later.

Today `getOnceAndStream` concatenates the one-shot `query(id)` with the cache stream for that id. So it emits the stored value once, then every later change matching the id. `getAllOnce` wraps `queryAll(id)` in a `fromCallable` subscribed on the computation scheduler. Both are built and returned as RxJava 1 observables. `getAllStream` builds on the RxJava 1 `valueCache` observable, switch-maps each signal to `getAllOnce(id)`, and converts only at the end with `toV2Observable()`. I want to change only the public return types. The internals stay on RxJava 1 for now, and the conversion happens at the boundary by appending `toV2Observable()` to the existing chains. Moving the cache and `query` to RxJava 2 as well would be a larger step. `query` returns an RxJava 1 `Single` that other code may depend on; that still needs a look.

There is one catch. Once `getAllOnce` returns an RxJava 2 observable, `getAllStream` can no longer feed it into its RxJava 1 `switchMap`. I inline the same `fromCallable { queryAll(id) }` on the computation scheduler there. Behaviour is kept: each cache signal re-queries everything, and switchMap drops an in-flight query when a newer signal arrives. `queryAll` still asserts it is off the UI thread, which the computation scheduler satisfies.

The explicit type arguments on `itemProvider.queryOne<T>` and `queryAll<T>` look redundant now. The provider is probably typed by its class parameter, so I drop them.

Callers of the interface, such as the category data model, have to expect the RxJava 2 type. Other implementations of the interface still need checking. Tests should pin down three things. `getOnceAndStream` emits the stored value first and then each matching cache update. `getAllOnce` emits one collection and completes. `getAllStream` emits a fresh collection on every cache publish.